Several composable lambdas declare their row layout policies as a project-specific RowMeasurePolicy type. They also use ad-hoc alignment and scope types. The standard Compose types should be used instead, so these call sites match the real library and compile cleanly against it.

In this lambda, the row's layout policy comes from Rows.rowMeasurePolicy, called with ObjectUtils.rowArrangement, CacheHolder.rowAlignment, composer6 and the changed flags 54. The result is stored in a local typed as RowMeasurePolicy. That local is then used alongside the compound key hash, the current composition local map and the materialized modifier to build the row node. The narrower type is probably a leftover alias rather than something the code relies on. Nothing here appears to need row-specific members, and sibling call sites already treat the value as a plain MeasurePolicy.

The fix is to declare the local as MeasurePolicy, which this file already references elsewhere. Switching the whole file to a custom row type would go against the direction the rest of the code is moving. The related files make the same kind of swap for VerticalAlignment to Alignment.Vertical, HorizontalAlignment to Alignment.Horizontal, VerticalArrangement to Arrangement.Vertical and ListItemScope to LazyItemScope. It is still worth checking that Rows.rowMeasurePolicy's declared return type is assignable to MeasurePolicy. No behaviour changes. A compile check, plus a quick layout or screenshot check that the row still measures the same, should be enough.